The data-binding classes compare and notify variable ids using hard-coded integers such as 23 for survey. Those numbers silently go out of step whenever the generated id table is renumbered, which breaks binding without any compile error. The ids should follow the generated property constants automatically.

In ActivitySurveyBinding, setVariable accepts only the id 23 and casts the value to Survey. setSurvey marks the dirty flag and then calls notifyPropertyChanged(23). Nothing ties 23 to the survey property except convention. If a variable is added to any layout and the BR table is renumbered, survey gets a new id. setVariable would then reject it and return false, and the notification would fire under the wrong id. The sibling bindings carry the same kind of literals, for example 25 for vm, 13 for item and 3 for cartSummary. FragmentSurveySliderBinding also uses 23 for survey, so these classes have to move together.

The fix is to import com.lanlevan.BR and refer to BR.survey in both places. A single symbolic source keeps setVariable and notifyPropertyChanged consistent and lets the compiler catch a renamed or removed variable. Defining local constants would only move the drift somewhere else. The comment that mentions id 23 should probably be reworded too. A test should check that setVariable(BR.survey, survey) returns true and that an unrelated id returns false.